The learn-number screen is hard to follow because several local names say the opposite of what they hold. In the play-all popup, the variable called buttonPlayAll is bound to the button_ref view and buttonRef to button_play_all. A comment has to warn readers about the swap. In the audio-download path, the URL and the completion listener are named fstring and o. I want these names to match what they hold so the code reads correctly without a warning comment. Nothing the user sees or hears should change: same button behaviour, labels, icons and download.

In the popup that opens from the number view, the code calls findViewById(R.id.button_ref) and stores the result in buttonPlayAll. It stores findViewById(R.id.button_play_all) in buttonRef. It then gives buttonRef the click listener that calls startStopPlayAll(), the scaled text size (textSizeButtonDefault * factor), the stop or play_all label and the matching stop or play-all icon, all depending on isAllPlaying. The variable named buttonPlayAll only gets playAllDrawable as a left compound drawable. So the code works, but it only reads correctly because the comment above it explains that the ids are crossed. Anyone editing later has to keep that inversion in their head.

There is a second way to remove the mismatch: swap the ids in the layout instead. I don't want that. The ids probably appear in the layout and maybe elsewhere, and swapping them could change which physical button gets which role. The cheaper and safer fix is local. Each variable takes the name of the id it holds: buttonRef for R.id.button_ref and buttonPlayAll for R.id.button_play_all. Every later use follows the rename, and the warning comment goes away because nothing is crossed any more. The view with id button_play_all still gets the listener, text size, label and state-dependent icon. The button_ref view still gets only playAllDrawable. The behaviour is the same; only the names now agree with the ids.

The download branch has the same problem on a smaller scale. fstring holds Constants.getLessonFileURL(index*20) and o holds the DownloadCompleteListener. I'm renaming them to lessonFileURL and listener. The call FileUtils.downloadFile(getActivity(), localFile, listener, lessonFileURL) keeps the same argument order, and the success and failure toasts stay as they are. One thing to watch: if anything inside the anonymous listener referred to the old names, it has to be updated too. They are final locals, so the compiler will catch any I miss.

The same kind of cleanup is happening in sibling controllers, where size factors and sound-format fields had names that didn't match what they hold. That work is part of the same effort, but this file has no dependency on it. Other references to these locals don't exist outside the method, so nothing beyond this file needs to follow.

A test should confirm that behaviour is unchanged. Opening the popup and tapping the button_play_all view should still call startStopPlayAll. That button's label and icon should show stop while isAllPlaying is true and play_all otherwise. The button_ref view should carry the play-all icon and have no click handler assigned here. For downloads, the listener and URL should reach FileUtils.downloadFile with the URL still built from index*20.